The login options strip names its option views by position (first, second, fifth through ninth), and the matching getters follow the same pattern. So a caller who wants the QQ or Douyin button has to know which code number that login method uses, and a line like `getSeventhOptionIcon()` tells a reader nothing. The reset-login form has the same problem with its two inputs, called "first" and "second" when they hold a name and an ID number. I'd like every one of these named for what it actually is. Behaviour, layout and option codes should stay exactly as they are today.

LoginOptionsLayout builds one option row per login method when it is constructed. Each row goes into a map keyed by a string code: "1" is phone verification, "2" is local number, "4" is guest, "5" is account, "6" is WeChat, "7" is QQ, "8" is TapTap and "9" is Douyin. The fields that hold those rows, and the public getters that return them, are named by ordinal: firstOptionIcon, secondOptionIcon, fifthOptionIcon up to ninthOptionIcon. Only guestOptionIcon already has a real name. The ordinals match the map keys, but they say nothing about which platform a view belongs to. The one place the meaning is written down is the icon passed to createOptionRow: getWechatIcon for the sixth, getQqIcon for the seventh, and so on. One oddity is that the first and second rows both get getPhoneVerifyIcon. Their keys, "1" and "2", are the only thing that separates them.

The fix is a rename. Each field and getter takes the name of the method its icon and key stand for: phoneVerifyOptionIcon, localNumberOptionIcon, accountOptionIcon, wechatOptionIcon, qqOptionIcon, tapTapOptionIcon and douyinOptionIcon. Since the first two rows share an icon, I go by the keys and give "1" the phone-verify name and "2" the local-number name. The collectOptions(preferLocalNumber) argument suggests "2" is the local-number path, but I should confirm that against how the codes are used before I commit to the name.

I thought about deleting the separate fields and exposing a single lookup by code from the map. That would still force callers to know the magic strings, which is the problem I'm trying to remove. It would also change the public surface more than needed. Named getters keep each call site readable and keep the class shaped the way it is. Nothing about behaviour changes: the map keys, the icons, the construction order and the getter return values all stay identical. Only the identifiers change.

Renaming public getters breaks every caller, so all of them have to move in the same change. LoginModel builds an array of every option view plus the switch icon, in a fixed order. That order has to be kept when I swap in the new getter names, because whatever consumes the array probably depends on the position of each item. Yz6ViewsTest checks that the seventh option is shown, and that check becomes a check on getQqOptionIcon. I'll also search the project for any other use of the old getter names before I'm done.

ResetLoginLayout has the same issue. firstInput and secondInput hold the real name and the ID number, and their hints and labels already say so. They become nameInput and idNumberInput, with their layout params renamed to match. Both fields are package-visible, so ResetLoginSubmitHandler, which reads them to call listener.onClick(name, 1, idNumber), has to follow. So does the test that types into them.

For tests, the existing visibility check on the QQ row already holds the layout in place once it uses the new getter. In the reset-login test, the values typed into nameInput and idNumberInput must still arrive as "张三|1|110101199003070000". That shows the handler still passes name, then type 1, then ID number, in that order. If there is time, a check that each named getter returns the view registered under its code would catch any two names being swapped.